The word-level diff helper no longer builds against the diff library the project now uses. That library's deltas and chunks are generic over their element type, and a chunk's size is a method rather than a property. Until this is fixed the app does not compile. I want the diff code updated so it builds again, with no change to what users see. Word-level deltas must still map to the same character ranges in the original and revised text, and results must keep the same order. Pure inserts and deletes must stay as they are.

Today the helper takes deltas whose chunks are measured in words and turns them into character ranges. convertToRealChunk binary-searches the second cumulative totals with searchPosition to find the word where the chunk starts. It then walks forward until the first word whose total reaches position plus size. The start and end come from the first totals. In the comment's example, position 1 with size 2 becomes a chunk at 2 covering 3 characters, the word "cde". The code reads chunk.size as a property and builds the result with Chunk(start, length, chunk.lines). The library now probably exposes only a generic Chunk<T> with size() and a constructor taking a position and its elements. So these calls, and every bare Delta and Chunk in the signatures, no longer compile. The other compile fixes elsewhere in the project suggest the whole build was moved onto newer dependencies at once.

I keep the mapping algorithm exactly as it is and only adjust the types. Some code only reads position and size: searchPosition, the input side of convertToRealChunk, and convertDiffs. That code can accept Chunk<*> and Delta<*>, so it works whatever the element type is. convertToRealDeltas assigns the new chunk back into it.original and it.revised, so it needs a concrete type. Since the output is in characters, I make it Delta<Char> and have convertToRealChunk return Chunk<Char>. I could make everything generic over T, but that would pretend the character chunk holds words, which it does not.

The awkward part is building the new chunk. The constructor wants elements, not a length. The old code passed the word-level chunk.lines, which never matched a character range anyway. Instead I pass a null-filled array of length end minus start, so size() gives the right length. The cost is that the new chunks hold nulls instead of real characters. Anything that reads the lines of a converted chunk, rather than its position and size, needs a look to confirm it does not depend on them. convertDiffs is the obvious caller to check.

Some behaviour must stay the same. A side with size() of zero, a pure insert or delete, is still skipped. When convertToRealChunk returns null, the delta still goes into removedList. The Delta objects are still changed in place, so the caller's list still sees the new chunks. A delta at the very end, where no word's total reaches position plus size, must still return null rather than a wrong range. The new size() call has to be used in the delta comparison as well as in the zero checks, or that boundary moves.

A test should pin down the comment's example: word position 1 with size 2 becomes character position 2 with size() 3. It should also cover a zero-size side left untouched, a delta that cannot be mapped being dropped, and the output keeping its order. Finally it should check that the caller's deltas carry the converted chunks afterwards.